The cart screen switches the wrong sections when it moves between a cart with items and an empty cart. With items, the checkout footer should be visible and the empty-cart block hidden. With an empty cart, the footer should be hidden and the empty-cart block shown, with its browse button and five category links working. Today these toggles and listeners land on other parts of the screen.

In `renderCartData` and the empty-cart branch, the adapter toggles `binding.divider` and `binding.extraView.nestedScrollView` with `d.x0` and `d.C`, which probably mean show and hide. It also hangs `onBrowseCart` and the `buttonListener` entries on `binding.extraView`. On the cart's shared `HomeSectionBinding2`, `divider` holds the empty-cart section (`ExpertChatBinding`) and `extraView` holds the GST section (`EmptyStateBinding`). So the filled-cart path shows the empty-cart block instead of the footer. The scroll-root toggle and the click wiring are aimed at the GST section instead of the empty-cart block.

The raw field names are what caused this, so I'll write against the cart screen's own names: `footer` for the checkout card and `layoutEmpty` for the empty-cart section. I'll use those in both branches and in the `with` block that wires the category links. I'm not touching the title logic or the shared `segmentBundle`.

One thing to watch: `layoutEmpty.nestedScrollView` casts `llCallExpert` to `NestedScrollView`, so that view needs to really be one in layout 0. The other `binding.extraView` and `binding.divider` uses in this adapter still need a look.

A test should render a non-empty cart and check that the footer is visible, the empty scroll view is hidden and the title is the plural. It should then render an empty cart and check the reverse: the `your_cart` title, `viewFirst` calling `onBrowseCart`, and each category link firing its own index.